Each blur region should fill its blur node from the already-recorded root content, placed at that region's position, so the top and bottom blurs show what lies behind them. Today a region can only record a child through a separate listener callback type outside the blur package.

Today `BlurDrawTarget.draw` takes a `BlurDrawCallback` from `app.ui.listeners`. It records through `viewNode.draw`, shifts the canvas by `rootTop - position.top`, and returns the callback's result. The layout records `contentNode` first and then wants to record each region's `blurNode` by calling `region.draw(it, contentNode)`, but no such overload exists. Recording now goes through `drawRecorded` in `ui.blur`, so the old listener type and the `draw` helper are no longer needed.

I will change the child path to take a plain `(Canvas) -> Boolean` and record with `viewNode.drawRecorded`. That helper probably returns nothing, so I keep the consumer's result in a local that starts as `false` and return it. I will add a second `draw(canvas, content)` that applies the same translation and then calls `drawRenderNode(content)`. Both paths must use the same offset so the blur lines up with the child. A test should check that the child's Boolean passes through unchanged, and that the content overload translates by `rootTop - position.top` before it draws the node.